Across the codebase, Android version checks compare Build.VERSION.SDK_INT against raw integers such as 15, 18, 21, 23 and 28. These magic numbers are hard to read and easy to get wrong, because the reader has to remember which release each number means. The goal is for every such check to use the platform's named version codes. Behaviour must not change: each gate must open at exactly the same API level as it does today.

In this web view class, three places gate on bare API numbers. disableHardwareAccelerationInSamsung turns acceleration off only for Samsung devices at exactly level 18. setAllowFileAccess enables file-URL access above 15. syncCookie uses CookieSyncManager below 21 and CookieManager.flush otherwise. Other files follow the same pattern: DrmInfoUtils, WPWebView, and many dialogs and views. So this is a sweep over the whole project, not a fix for a single bug.

The substitution has to be exactly equal in value, and each operator must stay as it is. 18 becomes JELLY_BEAN_MR2 and 21 becomes LOLLIPOP. 23 becomes M and 28 becomes P. The strict "> 15" must become "> ICE_CREAM_SANDWICH_MR1", which is 15. I must not turn it into ">= JELLY_BEAN", even though that means the same thing, so the comparisons can be checked side by side.

The exact-match checks need care too. The "== 18" here and the "!= 18" in DanmakuSettingConfig must keep their equality form. The "<= 21" in ReaderPayView also stays inclusive. I could introduce a shared helper such as isAtLeastLollipop, but that would change call shapes across many modules. Plain constants keep the edit mechanical and still satisfy lint's ObsoleteSdkInt handling. These constants are compile-time, so the bytecode stays identical. A test only needs to confirm that the branches still trigger at the same levels, for example that syncCookie still calls flush at level 21 and CookieSyncManager at level 20.